The settings screen code, and many other UI files, end every composable block, click handler and helper with `pk3.a` as the "nothing to return" value. The name is unclear, so every reader has to stop and work out that it only means "done, no result". This clutters the settings page, activation card, notification prompt and download pages, and makes them harder to review. I want these places to return the ordinary Kotlin unit value. The name should say what it is, and Kotlin and Java files should use the same one. Nothing on screen should behave differently.

Right now most lambdas in the settings file return `pk3.a` as their final expression. That covers the top bar content, the back icon button, the section padding box, the update dialog callback, the records list, the confirm and dismiss buttons, the activation text field handler and the notification request. Named methods like `checkUpdate`-style helpers, `openDownloads`, `submit` and `remove` in `ActivationUi` do the same, and so do the `i` and `g` overrides on the `nx0`/`ox0` content classes. The value carries no information. It is only there because these interfaces are typed to return `Any?` and the caller expects a unit result.

The problem is readability, not behaviour. `pk3.a` tells nobody that it is the unit value. In a file full of other short, unclear names, it is one more thing a reader has to resolve before trusting a block like `xw0 { confirmShown.value = true; pk3.a }`. I am replacing it with `Unit.INSTANCE` everywhere. That spelling reads the same from the Java files: `DownloadsPage`, `ComposeSwitchLambda` and `ContentSwitchLambda` are Java and return the same value. Using one form across both languages keeps a grep for it meaningful. In Kotlin the bare `Unit` would be more idiomatic. Mixing two spellings for the same value across the codebase is worse than one slightly verbose form, though. I still need to confirm that `Unit.INSTANCE` resolves in the Kotlin files the way the project builds them.

The main risk is identity. This only works if `pk3.a` and `Unit.INSTANCE` are the same object, or at least interchangeable everywhere these lambdas are consumed. Something downstream might compare a returned value against `pk3.a` by reference. Something might also be declared with `pk3` as its type, the way `ContentSwitchLambda` has a local `pk3 unit`. Either would break or silently change meaning if I replace only some sites. So I am changing every file that uses it in one pass, and that local's type becomes `Unit` as well. The doc comment in `ContentSwitchLambda` that says every case returns `pk3.a` has to change too, or it will describe a value the code no longer uses. After the pass I will search the whole project for remaining `pk3` references and look at how `pk3` itself is defined, to decide whether it is still needed.

No logic moves. The update-dialog choice between "检查更新" and "发现新版本" stays as it is. So do the activation submit button's enable condition, the notification prompt's `on` check, and the records list with its remove buttons. I am deliberately not tidying anything else in these blocks, so the change stays mechanical and easy to review.

Edge cases are few. Lambdas that end in a call whose own return value is used, such as `xw0 { ui.remove() }` or `xw0 { ui.submit() }`, already forward whatever those methods return. Those methods now return `Unit.INSTANCE`, so the forwarding stays consistent without touching the call sites. Early `return` paths, like the download status helper that bails out with `?: return`, are unaffected.

For verification, the project should compile cleanly with no `pk3.a` left. A small test could invoke a few of these content lambdas, like `DismissButtonContent.i` or `ActivationUi.remove`, with a fake composer and assert that the result is `Unit.INSTANCE`. Beyond that, I will open the settings screen and check that the back button, the update check, clearing history and activation submit or remove all still work.